The print task dispatcher and the print service dispatcher each read a static state or flag constant into a local that nothing ever uses, in several switch branches. These dead assignments clutter the code, draw unused-variable warnings and suggest a dependency that is not real. They should go, with behaviour left exactly as it is.

In PrintTask.run, the branches for DirectPdfPrintHandler, IntentLinkHandler and IntentPrintHandler each copy a static field into a local: DirectPdfPrintHandler.INITIAL_STATE, IntentLinkHandler.defaultFlag and IntentPrintHandler.DEFAULT_FLAG. Nothing after that reads those locals. Each branch goes straight on to calling getClass on the target, calling DebugLog.trace and then building its dialog or print job. ServiceTask.run has the same pattern: its default branch reads EscPosAndroidPrintService.STATE_IDLE into a local and never uses it. I want to drop these dead locals and keep the rest as it is. I am leaving the getClass calls in place. They may act as a null check on the target, so removing them is a separate question.

Reading a static field could in principle force that class to initialize at this point. Each branch touches its handler class right away anyway, through the cast and the method calls, so the order of initialization should not change in a way that matters. I still need to check that the static fields themselves are used somewhere else before I think about removing them. A test only needs to confirm that each case still produces the same dialog or print job as before.